Several places in the metadata-reading code assign a value to a local variable that is used exactly once and then thrown away. This happens when copying table row counts onto metadata objects, and when getting the result of a reflectively invoked metadata method. The wanted outcome is tidier code that reads directly and is easier to review. Behaviour must stay exactly the same.

In SqlDbObjectImpl, the loop over getTableObjectSqlMetaDataList pulls a Long from tableCount into a local only to pass it to ob.setCount. The reflective path is similar: it stores method.invoke(dbMetaDataInterface) in an Object, then casts it to List<TableObjectSqlMetaData> in a second statement. Neither local adds meaning or a null check, so I can pass the map lookup straight to setCount and cast the invoke result where I assign res. I'm keeping the containsKey guard and the CollectionUtils.isNotEmpty check as they are. The unchecked cast is just as unchecked as before, and a ClassCastException would surface from the same statement.

The same cleanup runs through related classes. TxQueryRunner's methods return the super call directly, CustomColumnTypeImpl casts and returns in one step, and DbObjectEngine drops fully qualified names where the simple name works. Nothing should change at runtime, so existing tests covering table counts and the reflective metadata fetch should keep passing unchanged.